The tax code edit screen still reads and writes tax codes through the old `db` helper. Other screens now go through the session data layer. Loading, saving and deleting a tax code here should go through the session layer too, so that all tax code access follows one path and behaves the same everywhere.

Right now TaxCodeEditActivity uses `db` for all four operations. `getTaxCode(recordId)` returns a cursor that goes straight into `bindCursor`, and the comment there says the cursor must already be positioned on the record. `updateTaxCode(values)` runs when `recordId > 0`. `insertTaxCode(values, company)` returns the new id, which replaces 0. `deleteTaxCode(recordId)` handles deletion. The tax codes list screen is moving to `session.findTaxCodes` and `session.deleteTaxCode`, so leaving the editor on `db` would split tax code access across two layers.

I'm keeping this a plain one-for-one swap onto `session`: `queryTaxCode`, `updateTaxCode`, `insertTaxCode` and `deleteTaxCode`. The control flow and toasts stay as they are. Things I still need to check:
- that `queryTaxCode` returns a cursor already positioned on the row, as `getTaxCode` promises;
- that `insertTaxCode` returns the real row id, not a status;
- that `session` is available in `BaseActivity_`.

A test should open an existing code and see its fields bound, create a new code and get back a positive id, and confirm that update and delete hit the right row.